The command screen hard-codes three numbers: the request code for starting the duplicate-trip screen, the request code for the GPS settings resolution dialog, and the result code that marks a successful address lookup. The activity's result handling and the address service each define their own meaning for these numbers. If either side changes, the screen quietly stops reacting to results. These places should use the project's shared named constants so that senders and receivers always agree, with no change in behaviour.

Today `CommandFragment` starts the duplicate-trip flow with `startActivityForResult(intent, 1010)`. It opens the GPS resolution dialog with `startResolutionForResult(activity, 1000)`. In the address result receiver it treats `resultCode == 0` as success. The comments nearby already say the host activity must handle 1010 and that 1000 identifies the resolution. So these numbers form a contract with other code, but nothing ties the literals to the values that code checks. Renumbering on one side would break the flow without any compile error.

I plan to replace each literal with the constant that probably already names it. That is `Variables.Intent.RequestCode.REQUEST_DUPLICATE_TRIP` for the duplicate trip, `REQUEST_CHECK_SETTINGS` for the GPS dialog, and `GeocodingConstants.SUCCESS_RESULT` for the address result, which needs a new import from the utils package. I still need to check that these constants hold 1010, 1000 and 0. I also need to check that the host activity's `onActivityResult` and `FetchAddressIntentService` use the same constants or values. Otherwise the behaviour changes. I also need to confirm that `REQUEST_CHECK_SETTINGS` resolves from inside this fragment. A local literal or a new constant would just repeat the drift problem, so I want the single shared definition.

The comments still quote the raw numbers, so they may go stale later. Rewording them to name the constants would be cleaner. A test should confirm three things: a duplicate-trip result still reaches the activity's handler, a GPS resolution result is still recognised, and a successful geocoding reply from the service still fills in the start place.